A temple boss that has just spawned and sits on its throne is not actually locked. It can take damage from a player, and its AI can act before the duel begins. The same applies to the boss that respawns after a kill. A seated boss should ignore hits and stay idle until combat starts, even with a player standing right next to it. This test file should check that for both the first boss and the respawned one.

In HerobrineEntity.setState, the method returns early when the new state equals the current one. A fresh entity already starts as STATE_SEATED, so calling setState(STATE_SEATED) on it never reaches setNoAi or setInvulnerable. The seated boss is left vulnerable and its goals can run. The fix in the entity applies the lock flags on every call and keeps the early return ahead of the state write, the director reset, the target clear and the navigation stop. In this file I need a test that holds that behaviour in place. I will extend the existing temple fight test rather than write a separate one, because it already spawns the boss and drives it through a death and a respawn.

I will add a small helper that does four things. It checks that boss.hurt with a player attack returns false. It ticks 40 times and checks that health is still 600. It then checks that nothing is running in either the goal selector or the target selector. The player must be nearby when this runs, or an idle AI would prove nothing. So I check the first boss before the player is sent far away. For that, the player-attack DamageSource has to be built earlier in the test. After the respawn, I move the player next to the new boss at origin + 48 and run the same checks there.